The register screen can't accept a valid code. It sends the code field's text as both the username and the code, so a correct pair is always rejected. Send the entered username and code, and close the screen once registration succeeds.

Right now onClick reads activity.codeField for both username and password before calling getSettings().registerProduct with the product code "82711411". The username the user typed is never used, so registerProduct gets the code in both places and fails for any real pair. Afterwards it calls refreshView, which leaves the user on the screen even when registration worked. The fix is to read the username from usernameView and the code from registerCodeView. Toaster keeps showing the same error or success message, picked by registerProduct's result.

Instead of refreshView, I want the activity to finish when the product is now registered and stay open otherwise, so the user can correct the input. I need to check that the activity exposes usernameView, registerCodeView and a finishIfRegistered method, and add them if they're missing. A test should confirm that registerProduct receives the two distinct field values, that a failed attempt keeps the activity open with the error toast, and that a successful one closes it.